The bookshelf edit-host callbacks are named u() and v(). Pages call them to leave or enter edit mode, and every host implements them. These names say nothing about what the methods do, so readers fall back on comments like "u() also resets editing" to follow the flow. The callbacks should have descriptive names that say which bar they show. Behaviour must stay exactly as it is.

Right now the BookshelfEditHost interface declares u() and v(). In BookshelfFragment, u() sets editing to false, shows editButton and hides manageButton, restoring the title bar. v() picks a manage label based on the current page, for example the history text when the page is a HistoryListFragment, and shows the edit bar. The enter and exit paths call these directly, and the comments about ordering refer to them by letter. Per the interface doc, u means leave edit mode and v means enter it, so I'll rename them showTitleBar() and showEditBar(). Those names describe what the host visibly does. They are better than enter/exit names because in NovelBookShelfFragment and ShakeCollectListActivity the edit-entering method only swaps views and does not set the state flag.

This is a pure rename, so it has to land everywhere at once. That means the interface, every implementer (BookshelfFragment, MainActivity's empty stubs, NovelBookShelfFragment, ShakeCollectListActivity) and every caller: the favorite, history, cache and shake-collect list fragments. I'll also update the comments that mention u() and v(). I'm leaving the other single-letter names alone for now, such as O() and a(...). There is nothing new to test. A compile across the project plus the existing edit-mode toggle checks, which confirm the bar visibility and the editing flag, should show that nothing changed.